The repair request form often gets stuck or behaves oddly. The loading overlay stays up forever when the park list or repair-type requests fail or return an error code. Type pickers stay locked after a failed load. Switching parks or top-level types leaves stale subtype lists behind. The appointment-time area opens several overlays from a single touch. A picked time slot never appears in the field. When an image upload fails partway, resubmitting creates a whole new repair instead of finishing the images for the one already created. Every request outcome should leave the form usable and consistent.

Right now the shared mProgressHUD is only cancelled on the success paths of the park-list and repair-type loaders. In getCompanyId the HUD from onCreate is cancelled only when the park list parses. When respCode comes back non-null, the code only shows a toast and logs. onErrorResponse only logs. The user is left behind a non-dismissable overlay, since it is shown with cancelable false. The same is true of both repair-type loaders. In their respMsg branch and their "网络异常" branch, repairTypeOneClick and repairTypeTwoClick stay at 0 and the HUD stays up. The field comment already says 0 means "loading". So a failed request looks like a load that never ends, and nothing can be tapped after it.

My fix is simple and local. Every terminal branch cancels the HUD and marks the request as finished by setting the click flag to 1. I'll update the field comment and the onCreate comment so they say "request finished" instead of "loaded". The error listener for the park list also gets the same network-error toast the other branches use. I considered a single completion helper, but these handlers are separate anonymous listeners with different flags. Inline calls match the style already in the file.

Stale state is the next problem. When a park is chosen in the flag 1 branch, the code requests new level-"1" types but keeps the old type-one list and selection index. Those can point at another park's ids. Before the request goes out, I'll reset repairTypeOneClick to 0, set flagRepairTypeIdIndexOne to -1, clear repairTypeOneListName and repairTypeOneListId, and notify rightAdapterRepairOne. Choosing a top-level type in the flag 2 branch gets the same treatment for the type-two lists, flag and adapter. One thing I need to check: do the other branches treat -1 as "nothing selected"? If any code indexes repairTypeOneListId with that index unguarded, it needs a look.

The appointment touch listener runs on every MotionEvent, so a single tap shows a HUD and fires a request more than once. I'll return false unless the action is ACTION_DOWN. Separately, the slot-selection branch builds the string s from timeString and the slot, but never puts it into tv_appointmentTime. I'll set that text.

The upload retry needs new state. The flow publishes the repair first, then calls upLoadImage recursively per image, with id and initnum. When an image fails, either through a non-null publish05Res01 that isn't success or through onErrorResponse, I'll store the repair id and the failed index in new fields. On the next submit, after the HUD is shown, if a stored id exists and the index is still within selImageList, I resume upLoadImage from that index with a fresh NetUtils. That skips re-publishing, which would otherwise create a duplicate repair. One edge case: the user may remove images after a failure, so the bounds check matters. If the index is now past the end, we fall through to a normal publish, which probably also deserves a look. I should also check whether the success path clears these fields, because a stale id could affect a later submission in the same activity.

Tests should cover several outcomes. For park-list and type requests, an error response or an error respCode must leave the HUD dismissed and the flags at 1. Changing parks must empty the type lists, and changing the top-level type must empty the subtype list. One tap on the time row should produce one HUD. Picking a slot should show the combined string. A failure on image k followed by resubmit should upload from k onward, without another publish call.